Picking Movie or Show in the media-type chooser does nothing useful today, and neither does the horizontal paged row of media tiles. The callback class has no branch for either, so the call probably ends in an AssertionError. The chooser should route each pick to the matching callback, and paged rows should list their items so a tap hands the media on.

Today the logic for arity 2 (the media-type pick) and arity 4 (filling a lazy list from paged items) sits only in the set-aside cases file, which its header marks as not built. The live CallbackLambda `when` has no branch for those indices and falls through to `else -> throw AssertionError(arity)`. So any lambda created with index 2 or 4 throws instead of acting. The fix is to move both bodies into CallbackLambda unchanged and delete them from the holding file, so nothing is duplicated. Cases 3 and 5 stay where they are for now. I am not rewriting these as dedicated lambdas, because the screens already build `CallbackLambda` with an index and two captures, and that call pattern should keep working.

The edge cases to keep are these. Case 2 ignores media types other than MOVIE and SHOW. Case 4 adds exactly `items.c()` entries, keyed through `PagingKeySelector(11)` with the null content type from `jD0`. The new helper files these bodies depend on are being added alongside them.

A test should check that MOVIE calls only the first callback, SHOW calls only the second, and any other type calls neither. It should also check that case 4 registers as many items as the paged list reports.